The speed-test screen and many other screens reach the app's one key/value store and the latest-speed store under several different names and packages. The speed-test activity reads and writes the "net_time" timestamp through one name, saves the download speed through another, and types its view model with a name that elsewhere is a fragment base class. This is confusing and fragile: the five-minute shortcut to the result page, and the speed shown there, depend on every caller hitting the same store. Every caller should refer to the canonical store, speed store and view model directly.

Right now SpeedTestActivity calls SpeedRecordStore.get().getLong("net_time") in initView to decide whether the last test was within five minutes, and calls SpeedRecordStore.get().put("net_time", ...) before opening the result page. The download speed goes through SpeedCache.get().saveDownSpeed. The view model field and the ViewModelProviders lookup use StatusFeedbackRepository from a viewmodel package, while SpeedTestFragment extends a base class of that same simple name from app.speed.base. The CookbookPrefs doc says every preference name in the tree resolves to that one object, and the SpeedTestStore doc says it is written through SpeedMonitor and SpeedCache. So behaviour probably works, but only because of that aliasing, and a reader cannot tell which store a key really lives in.

I want each caller to name the real thing: CookbookPrefs from app.common.util for "net_time", SpeedTestStore from app.net.speed for the download speed, and SpeedTestViewModel from app.model.speed.test for the view model. The fragment and the other activities get the same treatment, pointing CookbookPrefs, StatusBarHelper, ToastUtil and DialogViews at single packages, and the doc comments drop their mention of aliases. I prefer fixing the references over keeping the aliases, because the aliases hide whether a read and a write share a store. Any remaining alias users still need a look before the aliases can go.

I still need to check that SpeedTestStore offers get().saveDownSpeed, as this activity calls it, alongside getInstance().updateSpeed, as the fragment calls it, and that SpeedTestViewModel has observe(). A missing "net_time" key must still read as a long so the elapsed-time check behaves as before. A test should write "net_time", then read it back from initView's path and take the five-minute branch. It should also check that a saved download speed is readable from SpeedTestStore on the result page.